On the no-username login screen, when it is opened with flag "username", the "账号登录" link turns blue and looks active, but tapping it does nothing. Tapping it should open account login, carrying over the extras this screen was started with (such as "web"), and close this screen.

Right now the screen reads the "flag" extra, and only the exact value "username" sets tvChange's text to "账号登录" and colors it blue. Otherwise it stays greyed out and disabled. tv_change is already bound in onViewClicked, but the switch there has no case for it, so the click falls through silently. The existing comment even says so. The fix is a new case next to R.id.tv_zongju. It starts LoginActivity with putExtras(getIntent()) and then calls finish(), which matches how the zongju case finishes after launching SaicLoginActivity.

I forward the whole incoming intent's extras rather than picking out "web". That way anything the caller relied on follows the user to account login. When the flag isn't "username" the view is disabled, so the new case shouldn't fire then. I'll also update the stale comment.

A separate LoginNoUsernameActivity class, outside the login.view package, probably needs the same behavior. The test should loop over both screens. For each, it should check the link text and tap it, then assert that the next activity is LoginActivity with "web" equal to "1".